When a fortune request in the Baht_Fali screen gets a reply that cannot be parsed as the expected JSON, the background task returns the previous successful result instead of nothing. A failed request should not show stale data from an earlier reply; it should come back empty (null).

Right now anket is a field, and the parsing block only assigns it when the JSON array and its "veri" string are read successfully. On a JSONException the catch does nothing, so anket keeps whatever the last good reply left there. The first failed request returns null only because the field starts out that way, and any later failure hands the old reply back as if it were new. The fix is to reset anket to null at the top of the try, before the reply is parsed, so every parse starts clean.

I could instead turn anket into a local, but it is a field and other parts of the class may read it, which still needs a look, so I'll clear it in place. The comments about the catch and the return value need updating to match. A test should run one good reply followed by one unreadable reply and check that the second call returns null.